The product detail screen no longer works against the current product detail API or the current detail layout. The API now sends prices, list prices and discounts on the product's current SKU, uses a numeric product id, and wraps the payload differently. The layout's view ids have also been renamed. Beyond that, once the full product loads, its images are added to the banner after the summary slide that is already there, so the carousel shows duplicates. The screen should build, show the right price, original price and discount, and show exactly one slide per product image.

Right now the fragment reads its data in two passes. bindActivityProduct draws a quick summary from activity.product, and it reads the discount and prices from priceInfo (price.amount, originalPrice.amount) and treats the id as a String. Once the presenter's loadProduct call returns, showProduct takes getData10().product, stores it in activity.currentSku and calls bindProduct. That method reads product.sku.discount and the "CNY" entries of sku.prices and sku.originalPrices. None of these shapes match the reworked model. The product now carries a currentSku with a discount and its prices, the id is an Integer, the response exposes getDetailData(), and the presenter's entry point is loadDetail. So every model access in this fragment has to move to the new names, or the project will not compile.

The summary pass and the full pass read prices in different ways. In bindActivityProduct I read currentSku.realPrice.cny and currentSku.listPrice.cny as plain fields. In bindProduct I read realPrice.get("CNY") and listPrice.get("CNY") as maps, which matches how the spec chooser reads product.currentSku.realPrice. I'm keeping each pass on the model it is handed, not forcing one style on both. The discount label's value still comes from activity.currentSku, which is now written as activity.currentSku.currentSku.discount. That reads oddly, but activity.currentSku holds the loaded Product, so it reaches that product's SKU. The existing note about the "CNY" lookup, and that a missing entry makes the cast throw, stays in place.

The layout rename touches most binding fields this fragment uses. imageFrame becomes frameImage, discountText becomes textPromotion, progressBar becomes progressLoading, mainImage and shopImage become imageMain and imageShop, and cartCountText becomes textNotice in both onCreateView and onResume. The tab row and its dividers become textTab, layoutActions, layoutBottom and the viewDivider* and layoutSpecs* family, and the slider becomes sliderBanner. The name and info texts become textTitle, textOriginalPrice, textFreight, textSales and textCoupon. The new TabClickListener reaches into dividerMiddle, divider, dividerTop and dividerBottom on the fragment, so those fields must stay package-visible and be assigned from the renamed bindings. While I'm in here, the app-indexing title is fetched with a raw resource number. I'll replace it with R.string.app_indexing_api_title so it can't drift when resources are regenerated.

The duplicate carousel comes from bindProduct. It grabs the same slider that bindActivityProduct already filled and adds one slide per image on top of what is there. I'll call slider.removeAllSliders() before that loop, so after the full load the banner holds only the full product's images, in list order. I considered skipping the summary slide entirely, but then the banner would sit empty while the request is in flight. Clearing and repopulating keeps the quick first paint. I also keep a productImages holder built from the activity and the loaded image list, so the full set is available after binding. I still need to check how that holder gets used elsewhere.

Some edge cases. showProduct can run again if the detail is reloaded, and clearing first means a second load does not stack slides either. The banner height is still half the screen height and activity.shareTitle is still taken from the first image, so the existing dependence on images.get(0) does not change. onResume still re-reads the badge count from AppDataCache's SKU quantities, and it only needs the renamed view.

A test should pin down three things. After a full load, the slider holds exactly images.size() slides, even after the summary bind ran first. The price and original-price texts show the currentSku amounts divided by 100 with the currency sign, and the original price has the strike-through flag. The discount label is visible only when currentSku.discount is non-zero and shows (100 − discount) / 10.